The boss drop card screen draws its background twice each frame. The second pass lands after the panel, header, list, scrollbar and Back button are drawn, so it can cover or blur the screen's own content. The background should be drawn once, underneath, leaving the UI clear.

Right now `method_25394` calls `method_25420` first to paint the background, then draws the panel, header, rows, scrollbar and the Back button. At the very end it calls `super.method_25394`. The base render probably draws the background again on its own, so a second background pass goes over everything this screen just painted. That would explain the washed-out or blurred look, and if the background applies a once-per-frame blur it might fail outright.

Many sibling screens fix this by overriding `method_25420` as a no-op and calling `super.method_25420` at the top, so their vanilla widgets still render on top later. This screen draws its Back button itself through `Ui.button`, so the simpler fix should be enough. I call `super.method_25394` first, which draws the background once, then paint the custom UI over it and drop the trailing super call. The catch is that any child widgets registered on this screen would now render under the panel, and I still need to confirm there are none. `BackpackPartyScreen` and `GachaOddsScreen` get the same treatment. A check should confirm that exactly one background pass runs per frame and that the panel stays visible above it.